The mode-switch handlers in the record screen click listener declare local variables that read `RecordingFragment.DEFAULT_MODE` and never use them. They clutter the code, trigger unused-variable warnings, and make the listener depend on a fragment constant it never needs. Mode switching must behave exactly as it does now.

In case 0 and case 7 of the click handler, the code assigns `RecordingFragment.DEFAULT_MODE` to the locals `i` and `i2`. Nothing reads them afterwards. Each branch then calls `prepareModeSwitch()` on the fragment, begins a `ChangeBounds` transition on the mode layout, and continues. Reading a static constant has no side effect here. The fragment instance already exists, so its class is already initialized. Deleting both declarations therefore leaves behaviour unchanged. I won't try to give the value a purpose, for example by passing it into the mode-switch call, because that would change behaviour the comments describe.

I still need to search the project for other uses of `DEFAULT_MODE`. If this listener was its only reader, the constant can probably go from the fragment too, and the related changes elsewhere likely cover that. A test should pin down that tapping the controls behind case 0 and case 7 still calls `prepareModeSwitch()` and runs the transition. It should also check that the guard in case 0 still refuses a switch when it does today.